When a rider plans a route, opens its route settings and leaves them with Back, the home screen returns. If they then browse a category such as ATMs, the category's cards should appear without a route sheet or a Start button. A Start should appear only after a card is picked, and it should ride to that card. Today this path is not covered, so a stale route or a Start pointing at the wrong place could go unnoticed. That matters because the rider could end up guided to somewhere they never chose.

The existing category test in this file opens "Gas Station" on the home, waits for three cards and picks the first. It then checks that the route sheet shows the distance "30 m", measured from the rider. It never checks what the screen looks like before a card is picked. I want it to assert that the quick access sheet is not shown at that point, because nothing has been chosen yet. A sheet there would offer a Start with no destination behind it.

The case I most need to cover is the one that runs through route settings. The flow is: plan a route to "Nandi Hills", tap the end icon on the navigation content to open route settings, then press their Back. That leaves a route behind in the view models. The worry is that the home treats this left-over route as current and shows its sheet as soon as a category's cards open. A second worry is that Start then rides to the old destination instead of the picked card. I still need to look at how the route fragment decides to show `quickAccessSheet` after returning from settings. That fix belongs to other files; this test pins down the behaviour.

The new test runs the whole path. It accepts navigation and restores the bike's last cluster, because Start asks for a cluster, and joins the home to it. It routes to Nandi Hills, opens settings through the end icon, and presses Back via `RouteSettingsBinding2.imageView`. It then opens "Atm" and waits for cards. At that point it asserts the quick access sheet is not shown. Next it picks the first card's direction button and waits for "760 m", measured from the rider, to appear on the route header. Only then does it assert that the sheet is shown.

Pressing Start needs a few conditions in place. The ride probably reads the rider's position from the network provider, so I simulate a network fix in Bengaluru through the shadow LocationManager. I also mark the app as ignoring battery optimisations through the shadow PowerManager, so Start does not stop to ask for that exemption. After clicking the header's bottom sheet (Start), the test waits for `NavigationFragment`. It then reads the waypoints from `NavigationViewModel` and asserts that the last one is "Indiranagar ATM", the picked card rather than Nandi Hills. The cluster link is shared state, so `RoutesPath.unlinkCluster()` goes in a finally block to keep other tests clean.

I prefer checking the final waypoint over checking only the header text. The header could show the right distance while Start still carries the stale route, and only the navigation view model shows where the ride actually goes. I also check for the `NavigationFragment` screen, not just that the click happened, so that a Start that silently does nothing fails the test.

This file needs imports for PowerManager, `RouteSettingsBinding2` and `NavigationViewModel`. Other tests around route sharing, turn-by-turn and route planning are being tightened alongside this one. I should run the whole suite to make sure the sheet's new visibility rule doesn't break the ordinary flows where a route is picked directly.